The main-thread and background handlers sit together in one shared executors holder. The aim is to split them into separate holders and move every caller over. This dialog also needs its result and dismiss callbacks assignable from outside so callers can learn the verification outcome. Runtime behaviour must stay the same.

Right now this dialog's onResume posts a Runnable to AppExecutors.mainHandler with a 500 ms delay to reach binding.etCode. binding is set by then because onCreateView runs before onResume. Other callers use the same holder the same way. The tile service, the upgrade service, the about screen and the diagnose screen post to mainHandler, and the tile service posts its disconnect, reconnect and refresh tasks to backgroundHandler. I'm moving the main-looper handler into its own MainHandler.handler and the background one into AppHandlers.workHandler. Every call site needs the same rename so nothing still points at the old holder. Whether AppExecutors can be deleted afterwards still needs a check across the project. I'm not introducing a new abstraction, because the calls are plain post and postDelayed and a straight rename keeps threading identical.

Separately, resultCallback and dismissCallback are private, so only the fragment can set them. I'm making them public vars so the code that opens the dialog can attach them directly. The callers that should set them still need a look. A test should check two things: the delayed focus on etCode still runs on the main looper after resume, and externally assigned callbacks fire on result and on dismiss.